Across the presenters, including WorkOrderPoolPresenter, the fallback error message shown when a request fails without a server message is fetched with ResourceUtils2.getString2. Every caller should get that text the same way the rest of the app fetches string resources, through ResourceUtils2.getString, so the generic "request error" text comes from one consistent accessor and the odd variant can be dropped.

In WorkOrderPoolPresenter there are four fallback branches. All four call mView.onRequestError, and one follows a showSeckillFailed check. When baseResp.getMsg() is empty, each passes ResourceUtils2.getString2(R.string.request_error) to mView.onRequestError. When the message is non-empty, the server text is shown, through onRequestError or through showSeckillFailed in the seckill path. I keep all of that branching and change only the accessor to ResourceUtils2.getString. Outcomes stay the same: the message-present paths still show the server text, and the empty-message paths still show the request_error resource. The seckill fallback also keeps going through onRequestError rather than showSeckillFailed.

The name getString2 is unclear, and the same call appears in many presenters. Among them are TodoPresenter, FeedbackListPresenter, BaseListFragmentPresenter and its New variant, SmsPresenter and PaymentTypePresenter. All of them have to move together, or one presenter is left on the old accessor. I do this as a plain rename at each call site. I do not fold it into a shared helper, because the surrounding branching differs per presenter. Before switching, I need to check that getString exists on ResourceUtils2 and resolves R.string.request_error to the same text. I also need to search the project for any remaining getString2 callers. A test should assert that an empty-message failure in each branch passes the request_error string to onRequestError, and that a non-empty message still reaches the view unchanged.